Callback classes such as DaoQueries implement a project-local AccountsFlow interface and return project-specific helper types, including a local integer set. They should instead plug in directly wherever Kotlin's standard function types and collections are expected, so Kotlin callers need no adapters.

Today DaoQueries implements AccountsFlow, and its variant number picks which branch runs. One branch steps through a statement and gathers narrowed ids into a new IntegerSet, which is then wrapped as immutable before it is returned. Sibling classes such as QueryFunction, SqlQueryTask and DatabaseOperation are moving to kotlin.jvm.functions.Function1 with an invoke method. AppHigherThanUsualDetector now declares its usage callbacks as Function1 and builds them from DaoQueries(15) through DaoQueries(18), so DaoQueries has to implement Function1 too. Keeping AccountsFlow next to Function1 would leave two parallel interfaces, so I replace it rather than bridge it.

For the set I use SetsKt.createSetBuilder, which is Kotlin's own set builder. This drops the dependency on IntegerSet, and duplicates still collapse. I still need to check that the later immutable wrapping works with a builder set. Narrowing to the low 32 bits stays as it is. The Kotlin imports go in, and the entry method has to be invoke, matching the siblings. A test should check that variants 15 through 18 still return the same results through invoke, and that duplicate ids collapse in the set.